The analyzer's error stream reader goes quiet as soon as it sees a "Log file: " line. It never records the log file or the report files listed after it, and it drops every error line that comes later. The log path and the report paths should be collected, and error collection should carry on once the report list ends with an empty line. Callers need both the reports and the full error text.

In `SvaceErrorReader.readLine`, non-module lines are appended to `errorCollector` only while `nextIsBC`, `nextIsPreBC` and `nextIsLog` are all false. The flag handling sits in the else branch of the `[module ` check, which is inside that all-false branch, so it can never see a flag set. `nextIsLog` is probably set by the code after this block on a "Log file: " line. Once it is set, the outer condition stays false for good, nothing runs, and no flag is cleared. That is exactly what the old comment admits.

The fix is to move the flag handling into an else of the outer all-flags-false check, so it runs precisely while a flag is set. The order of the checks matters. `nextIsBC` comes first, then `nextIsPreBC`, then `nextIsLog`, so each line advances the state by one step and cannot cascade through several steps. With this order the line after "Log file: " goes into `reportFiles` as the log file. The next line is the "Reports:" header and is skipped. Later non-empty lines are reports. An empty line clears `nextIsBC` and returns to normal collection. The "Log file: " line itself is still appended, because the flags are all false when it arrives. `[module ` lines are still skipped.

A test should feed a short stream through the reader with a no-op inner `LineOutputReader`: an error line, "Log file: ", the log path, a header, one report, an empty line, a later error, and a module line. It should check that `reportFiles` holds the log path then the report, and that the errors text is the first error, the "Log file: " line and the later error, each ending in a newline.